The byte-buffer class that model decoding reads from is being renamed across the codebase to a clearer name, and `ModelData2` still refers to it by the old name. This file won't compile against the renamed class until its references are updated. Both model decoders, the newer marker-terminated format and the older 18-byte-header format, need to use the new type name. Their decoding behaviour must stay exactly as it is.

In `ModelData2`, `decodeNew` creates seven `Buffer` instances over the same `data` array. It sets each one's position to a different section, using counts read from the 23-byte trailer. The older decoder creates five such buffers and starts from `data.length - 18`. Other classes are switching their constructor calls, parameter types and static `wrapException`/`sendTrace`/`wrapError` calls to `PacketBuffer`, so the old name is probably going away, and these local declarations would stop resolving. The fix is a plain type rename of the locals and their `new` expressions. I'm not adding a type alias or keeping a thin `Buffer` subclass. That would leave two names for one concept, and the other files are clearly moving to a single name.

The reads depend on each buffer's `position` field and the read methods it calls. So I need to confirm that `PacketBuffer` keeps the same public `position` field and the same method names and signatures; the rename shouldn't alter any of them. I'll search this file for any other `Buffer` references, such as a `wrapException` in a catch block or a field type, and update those as well, because the hunks only cover the two decoders. A good test decodes a model in each format, once with a 0xFF 0xFF marker and once with the older layout, and checks that vertex, face and texture counts and coordinates match what the code produced before the rename.